The device control screen tests are flaky. They sometimes act on the screen before it has loaded everything. They also take whatever dialog is newest to be the SMS nudge. A loading dialog that is still up can be picked instead, so a click lands on the wrong dialog or finds no button. The tests should wait until the screen has both its settings and its user, and until the SMS nudge itself is showing, before clicking or checking the sent commands. Then they pass or fail on behaviour, not on timing.

When the panel helper opens a `DeviceControlActivity`, it waits only until the rate bar reads 10, meaning the settings have arrived. The screen also fetches its user, type and platform, into `mUserBackup`, and that can land later. A test may press save or toggle a switch while the user is still missing, and the screen then behaves differently depending on which reply came first. So the wait should require both: the rate progress at 10 and `mUserBackup` non-null. I read that field through `ReflectionHelpers`, because the activity has no accessor for it and adding one only for tests isn't worth it.

The second problem is the dialogs. After a save, the tests call `waitForCommands(sent + 1)` and later take `ShadowDialog.getLatestDialog()` as the nudge. The back-press case waits until the newest dialog is anything other than the "ask" dialog. While a request is in flight the screen probably shows a loading dialog. So "the newest dialog" or "not the ask dialog" can match that loading dialog, and `findViewById(R.id.dialog_sms_save_bt)` then returns null. The condition should be the nudge's own content: the newest dialog holds the SMS save button.

Other device screens have the same need. The light setting test picks the newest dialog in the same way, and the bind test has a similar dialog wait. So I want one shared wait in `ProfileTestBase`. It polls until the newest dialog contains `dialog_sms_save_bt`, then returns that dialog. Polling the command count, as now, doesn't tell me which dialog is up. Since the nudge appears only once the server has taken the command, waiting for it also covers the command. After that I can assert the count exactly with `assertEquals(sent + 1, commands().size())` instead of waiting for it.

The save test keeps its separate wait for the friendly name "Kid", since that update is a different reply. The nudge is captured before that wait and clicked after it, rather than looked up again later, when a later dialog could have replaced it. In the back-press flow, I click the forward button on the ask dialog, wait for the next nudge, and then check for `sent + 2` commands and the `set;{"gps":0}` text. The group click test that sends the "get" command waits for the nudge the same way before checking `sent + 1`.

The tests should pin down four things: the exact command count, the exact command text, that the nudge's save button sends the SMS to the device number, and that back press asks before finishing. None of these should depend on whether a loading dialog or the user reply happened to arrive first.